In the launch activity, the field holding the client download is named `downloadTask`, but it holds a `DownloadThread` that wraps a `DownloadTask`. Readers easily mix up the thread with the task inside it. The field name should say it is the thread, with no change in behaviour.

Right now `downloadClient` builds an `ApkDownloadListener`, wraps a new `DownloadTask(url, null, listener)` in a `DownloadThread`, stores that in the field `downloadTask`, and starts it. The field's type is `DownloadThread`, yet its name matches the other class, `DownloadTask`, which sits right in the constructor call. Reading `downloadTask.start()` next to `new DownloadTask(...)` suggests the wrong object. Renaming the field to `downloadThread` matches its type and clears this up. I'm not changing the type or holding the task separately, since nothing needs to reach the inner task later.

The field is package-private, so other code in the package may touch it. The activity test waits until the field is non-null and then joins it in two download tests, so those references must be renamed too. Other uses elsewhere in the project still need a search. No behaviour changes, so the existing tests that join the thread and then check the install intent or the progress dialog should still pass after the rename.